The response adapter for SavePasswordInterruptMutation still builds every adapter through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list`, `Adapters._nullable`). The rest of the adapter package is moving off that holder to the current apollo3 API, and this file should follow so the package is consistent and does not depend on the old entry point. Serialization behaviour must not change. That covers the nullable `errors` list with nullable, buffered `Error` entries, the required `savePasswordInterrupt`, and `__typename` and fragment fields written into the same object.

Today this adapter builds every field's adapter through the `Adapters` object. `Error` reads `__typename` with `Adapters.StringAdapter` and then hands the same object to `ValidationErrorFragmentImpl_ResponseAdapter.ValidationErrorFragment`. `SavePasswordInterrupt` reads `success` with `Adapters.BooleanAdapter`. It reads `errors` with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Error, true))))`. `Data` reads the required `savePasswordInterrupt` with `Adapters._obj(SavePasswordInterrupt, false)`. Each `toJson` mirrors its `fromJson` using the same adapter expression.

The need is consistency with the other adapter files. They are dropping the `Adapters` import in favour of the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` values and the `obj`, `list` and `nullable` extension functions from `com.apollographql.apollo3.api`. Probably the holder is the older entry point. Whatever the reason, one file left on the old style keeps the import alive and makes the generated-style code harder to compare across mutations. Beyond that I want no behaviour change.

The main risk is the nesting order. The wrapper style reads outside-in, while the extension chain reads inside-out. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Error, true))))` has to become `Error.obj(true).nullable().list().nullable()`. That gives the object first, then nullable elements, then the list, and finally a nullable list. Getting the two `nullable()` calls in the wrong place would silently change which nulls are accepted. So I check that the field types stay `List<SavePasswordInterruptMutation.Error?>?` and that the existing comments still hold. Those comments say the list and its elements may both be null, and that a missing `errors` key leaves null while `success` throws.

The buffering flag matters too. `Error` is read with `true` because the fragment adapter reads from the same object after `__typename`, so the element must stay `obj(true)`. `SavePasswordInterrupt` was passed `false` explicitly, and I keep `obj(false)` rather than dropping the argument. That way the intent stays visible and does not depend on whatever the default happens to be. `toJson` must use exactly the same chain as `fromJson` in both places, as the comment on the writer already demands. I'm not touching the `ValidationErrorFragment` call or the field order.

The imports change accordingly. `Adapters` goes, and `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in. `NullableStringAdapter` isn't needed here, because no field uses it. The same migration is going on across the sibling adapters, such as `SendSmsCodeMutation_ResponseAdapter` and `DeleteProductFromCartMutation_ResponseAdapter`. Each of them needs the same inside-out translation checked against its own nullability. `ResendResetPasswordEmailMutation_ResponseAdapter` also changes its element nullability, but that concerns that file, not this one. After all files are done, a project-wide search for any remaining `Adapters.` use is still worth a look.

A test should round-trip a `savePasswordInterrupt` payload through `Data` and pin down several cases. `errors` as JSON null yields null. A list containing a null entry keeps that null. A missing `errors` key yields null, while a missing `success` or `savePasswordInterrupt` fails. An `Error` entry with `__typename` and validation fragment fields is written back as a single object with `__typename` first. Comparing the output JSON against the input for a full response confirms the writer still mirrors the reader.